Several people screens misbehave around the activity lifecycle. Rotating Neighbours while its neighbour load is still running leaves the loading dialog attached to a destroyed screen; Friends, SearchScreen and SearchResult can do the same. In the chat, leaving the screen and coming back stops new messages from arriving, and every poll jumps the list to the bottom, so a reader who scrolled up loses their place. A message the server refuses is silently resent in a loop and never reported. Chat should keep updating, stay where the reader is until something new comes, and show a refused send's reason.

Today ChatScreen starts its polling thread once from onCreate and keeps no reference to it. onPause sets KeepRunning to false, and there is no onResume, so after a pause the loop ends and nothing starts it again. updateDataOnUI builds a fresh ChatListAdapter on every poll and always calls setSelection with the list size, so each poll resets the list and scrolls to the end. In SendMessageService.onPostExecute, any result other than "true" or "error" triggers another SendMessageService while the screen is active. A refusal such as an unknown friend id is therefore resent forever, and a connection error is dropped without a word.

For polling I will keep the thread in a poller field, interrupt it in onPause so a sleeping loop wakes and sees KeepRunning false, and add an onResume that starts a new thread only when KeepRunning is false and poller is not null. The null check matters: the screen only starts polling in one branch of onCreate, and the other branch must not begin polling just because it was resumed. The first onResume after onCreate sees KeepRunning already true and does nothing, so there is no second poller.

For the scroll position, I will create the adapter once and afterwards replace its mlist and call notifyDataSetChanged, so the ListView keeps its first visible row. Before refreshing I read chatList.getCount() as the count already shown, and only call setSelection when the new list is longer. On the first fill the shown count is zero, so the chat still opens at the newest message, and later polls with nothing new leave the reader in place. The send result gets the same treatment as the chat fetch: "error" shows the "Unable to connect" toast, and any other result that is not "true" is shown as it is, with no resend.

The dialog problem comes from each screen starting its task anonymously, so nothing can reach the task's pd once the activity is destroyed. I could cancel the task, but then the rotated screen would have no data unless its own load succeeds, and canceling does not stop the HTTP request anyway. Instead I will keep the latest task in a field and dismiss its pd in onDestroy. When the task's own dismiss runs later, it does nothing. Neighbours tracks both the neighbours load and the friend request. SearchScreen and SearchResult track theirs, with null checks because the user may never start one. In Friends the load starts in onCreate. I will also reload on onRestart so that returning from the requests screen refreshes the count.

Edge cases: the old task still finishes after rotation and writes into the old activity's views. The new activity runs its own load from onResume, so its grid should fill regardless. I need to confirm that nothing in the old task's onPostExecute throws against the destroyed activity.

The tests should pin down the following. First, with the AsyncTask executor held, recreating Neighbours leaves the first loading dialog not showing, and after the held tasks run, the new activity's result_grid gets an adapter. Second, after pause and resume, a message posted by the other side still appears. Third, with forty messages, the list opens with position 39 last visible. After setSelection(0), two polls that bring nothing new leave the first visible position at 0, and a new message then makes position 40 visible. Touch mode is on in that test to match a user scrolling. Fourth, sending to friend id 999999 shows the toast "Unknown friend_id: 999999".